When a command map's "command" string matches no known output, the state-check method in TTAbstractAutomationTaskHandler crashes with a NullPointerException when it switches on the resulting null. An unrecognised command should simply be treated as not being a state check, so callers don't need to pre-validate.

The method reads "command" from commandMap as a String and resolves it via TTAppActionOutput.getAppActionOutputFromString, which returns null for unknown names. It then switches directly on that value, and a switch on a null enum throws NullPointerException. The existing comment pushes the burden onto callers to pass only known output strings. That is brittle, because any typo or newer command name blows up a query that is really just asking "is this a state check?". An unknown command plainly is not one, so returning false is the honest answer.

I'll add an early null guard returning false right before the switch, rather than adding a default branch. A default can't help here because the NPE is thrown before any case is evaluated. A non-String "command" entry still fails earlier with ClassCastException, and I'll leave that alone. I'll update the comment to say so. A test should pin that an unknown command string yields false without an exception, and that a known state-check command like IS_ELEMENT_EXCLUSIVE_TOUCH still returns true.